Users can flag a chat message, but there is no way to take the flag off again. The remove-flag bottom sheet needs a confirming action that actually clears the flag on that message, so a mistaken or outdated flag can be undone.

NavigationClickListener dispatches clicks on its defaultCaller integer. Each branch casts target to a concrete fragment or dialog and then calls into that screen's viewModel. The filter branch is one example: it passes selected filters through filterMapper. No branch handles the remove-flag dialog yet, so tapping its action does nothing. I'll add case 9. It casts target to RemoveMessageFlagBottomSheetDialog and, inside run, calls viewModel.removeMessageFlag(message). I could give the dialog its own click handler instead, but keeping the dispatch in this when-block matches how the other screens are wired.

Other work is needed too. The dialog probably has to expose message and the viewModel extension, the view model needs removeMessageFlag, and the layout must bind this listener with caller 9. Also, 9 must not clash with any existing caller value. A test should check that caller 9 calls removeMessageFlag with the dialog's message, and that the other callers still behave as before.